The data-binding implementations' onFieldChange methods each cast the observed object to a MutableLiveData local that nothing ever reads. This produces unchecked-cast and unused-variable warnings, plus stale imports. The dead casts should go so the build is quieter and the dispatch logic is easier to read.

In this binding's onFieldChange, case 0 and case 1 each cast the incoming object to MutableLiveData<Integer> into a local named data. Then they return onVisibilityDataChanged(fieldId) or onSpinnerDataChanged(fieldId). The existing comment already says it: the cast result is never used, and only fieldId decides the outcome. The parameterised cast is unchecked, and the local is dead. Once those locals are gone, the MutableLiveData import has no other use in this file that I know of, so I drop it too. I keep the switch as it is and don't collapse it into a single call, because the two slots still route to different handlers. Dropping the cast does change one thing. A non-MutableLiveData object in these slots would no longer throw ClassCastException here. Since the handlers only look at fieldId, that seems acceptable, though I still need to check that nothing relies on that throw.

The same dead cast sits in many sibling bindings: AboutUs, Search, PhoneInput, InternalFair, Collaborator, Service, ServicesListItem, SearchFragment, the news item, and the fair detail items. I'll strip it from all of them. Each file's MutableLiveData import only goes where nothing else in that file uses it. InternalFairDetailHallItemBindingImpl, for example, keeps its LiveData import. A test should pin down that each localFieldId still returns what its handler returns for a given fieldId, and that an unknown slot still returns false.